On the unrated activities screen, an activity whose image cannot be decoded shows the logo on a black background with a fit-centre scale type. That styling then sticks: every later activity with a valid image is drawn with the same black background and scaling, not the look defined in the layout. The code even has a comment admitting this. A valid image should always appear the way the layout intends, whatever was shown before, so the screen's look does not depend on the order in which activities come up.

Right now, when the bitmap decoded from the Base64 image is null, the else branch sets the image view's background to black, sets the logo_login drawable and switches the scale type to FIT_CENTER. The branch for a valid bitmap only calls setImageBitmap. It never undoes those changes. The view is reused for each activity in turn, so after one fallback every later real image keeps the black background and FIT_CENTER scaling.

I'll capture the image view's background drawable and scale type once, right after ButterKnife.bind in onCreate. That is the earliest point where the field is non-null and still holds the layout's values. In the valid-bitmap branch I'll restore both before setting the bitmap. For the background I'll use ViewCompat.setBackground so I don't have to care which API level supplies setBackground. I could hard-code the expected values instead, but that would duplicate the layout and drift silently if the XML changes. Reading them from the view keeps the layout as the single source of truth. A null background is fine to store and restore, since it just clears the black colour. The stale comment in the else branch needs rewording so it describes the reset.

A test should run a fallback activity followed by one with a decodable image. It should then check that the image view's scale type and background match what they were after inflation. It should also check the reverse order: a valid image followed by a fallback still gets the black background and FIT_CENTER.